Every time a player opens a piece of content (PDF, video, HTML package, slide show), its log lines land in one shared record for that content id. Opening the same content a second time just keeps appending to the old text, so there is no way to tell one viewing from the next. I want each opening to get its own session log. Lines written while the content is open should go only to that session. Reading the logs for a content id should return every session separately, oldest first, so each viewing can be reported or reviewed on its own.

The session_logs table declares content_id as UNIQUE. addSessionLog runs an INSERT OR IGNORE to make sure the row exists, then an UPDATE that appends a time-stamped line to log for that content_id. The result is exactly one row per content id, growing forever across openings. getSessionLogsDetails returns that single row. Nothing in the store knows when a viewing starts, so the per-session boundary is simply lost.

I'll drop UNIQUE from content_id and add a startSessionLog(contentId) that inserts a fresh row with an empty log. The players call it in onCreate: PdfViewerActivity, BTLEVideoPlayerActivity, BTLEHtmlPlayerActivity, and ScreenSlideActivity, which passes its instanceID. addSessionLog then appends to the newest row for that content id, picked by MAX(_id) in a subquery. getSessionLogsDetails orders by _id so sessions come back oldest first.

I considered returning the new row id from the start call and threading it through every log call. That would mean changing each player's state and every call site, while the subquery lets callers keep passing only the content id. Keeping one row and writing a separator line would leave readers parsing text again.

There are some edge cases. If addSessionLog runs before any session was started, the UPDATE matches nothing and the line is dropped rather than creating a row. That's acceptable because every player now starts a session first. With a null content id, the equality never matches, so appends do nothing. That is why the null check in the players' log() can go.

Removing UNIQUE only affects onCreate. On an existing install the constraint stays, and the plain INSERT in startSessionLog would fail on the second opening. So onUpgrade and the database version still need a look to recreate or migrate the table. Anything that reads getSessionLogsDetails probably assumes a single row, maybe via moveToFirst, and needs checking too.

A test should open the same content id twice and log distinct lines in each opening. It should then assert two rows come back in order, each holding only its own lines. It should also check that a different content id is untouched, and that appending without a started session writes nothing.